The start-screen ad never appears when it finishes loading while that screen is open, and once one load has run, later start-ad loads may never begin. The flag and action set by the loading code must be the ones cleared and run on completion.

Right now `AdClosedCallback` clears `AdLoadState.isLoadingForShow` and runs `AdLoadState.onLoadedAction`. The start screen, though, registers its show-the-ad action on `AdManager.staLoadCallback` and starts loading through `AdManager.loadStaAd()`. That loader probably guards on `AdManager.isStaLoading`, the same way the server-list SER code guarded on `AdManager.isSerLoading`. So the completion callback resets one flag while the loader checks another. The guard likely stays set after the first load, and the registered action is never invoked. The sibling callbacks have the same mismatch: `AdFlagResetCallback` and `AdFlagCallback` should clear `isSerLoading` and `isHomeLoading`. I'll point each one at the `AdManager` fields rather than keep a second state holder. I'll also give `Lambda` its `Unit` type argument to match `invoke`'s return type.

The behaviour has to stay as it is. The flag is cleared right after the Boolean is unboxed, before the action, including on failure, and the action runs only on success and only when it is non-null. A test should check both cases. After a failed load, `isStaLoading` is false and the action does not run. After a successful load, the action runs once and the flag is cleared. I still need to check whether anything else reads `AdLoadState`, and whether that class can go.